Reading from a Bluetooth GPS receiver has several problems. Speed and heading from RMC sentences come out swapped. The speed taken from VTG sentences is the wrong field. GLL sentences are ignored because the parser looks for a misspelled sentence id. Also, when the receiver ends its stream, the reader does not reset the connection state, so the service never reconnects. All of these should behave correctly, and the tests should catch them.

Three parser bugs share one cause: the field indices and the sentence id were never checked against real NMEA. `NmeaParser` registers the GLL handler under "GPGGL", so a genuine "GPGLL" sentence finds no handler. The test also used "GPGGL", which hid the mistake, so I fix both. In `RmcHandler`, p[7] is speed over ground and p[8] is course, but the code assigns them the other way round. In `VtgHandler`, p[3] is the magnetic track. Knots are at p[5], which is the field to read for speed.

In the test I assert speed 0.4 and heading 87.5 after the RMC sentence. I then change the VTG sentence's speed to 0.6 knots (1.1 km/h). With the old 0.4, a VTG handler that did nothing would still pass the speed check.

In `BluetoothConnector`, the read loop only exits on an IOException. When the peer closes the stream cleanly, `readLine` returns null, and that null probably reaches `parser.parse` and keeps the loop going instead of signalling a reconnect. I check for null right after the read, set `stateInactive` (the 0 the comment refers to) and break. That matches what an IOException already leads to, so the service reconnects either way. I also update the comment to mention end of stream. The connector test should close the feeder after the no-signal phase, wait for `stateInactive`, and only then disconnect.